Decorative icons and images across the app are handed a shared singleton as their content description, but that singleton is named as though it held a colour. Anyone reading an icon call, or reviewing accessibility, cannot tell that these icons deliberately have no description, unlike the sensitive-comment icon, which gets a real spoken label. The "no description" value should carry a name that says exactly that, everywhere it is used. The goal is a clearer accessibility intent at every call site, with no change to what screen readers announce or how anything renders.

Right now almost every icon row in ScreenContent3 builds its ButtonComponent.Icon call with ColorHolder.INSTANCE in the content-description slot. That covers the enhance, chevron, podcasts, divider, add-podcast, status and action icons. The one exception is the sensitive-comment icon. It constructs a ContentDescription from R.string.comment_row_sensitive_comment_description, and a comment beside it explains the difference by naming ColorHolder.INSTANCE. The same singleton also shows up in ComposableLambda3, PollComposableLambda (ButtonComponent.drawIcon and ImageComponent.render), and SheetContent (IconViews.Icon).

The slot expects a description, so this singleton is probably the "none" variant of whatever type ContentDescription belongs to. The problem is only the name. "ColorHolder" suggests a colour value, and at these call sites the colour is passed separately anyway, as components.content, states.enabledColor, scheme.surface, or 0L. A reader can easily misread the second argument as colour-related and miss that the icon is intentionally silent to accessibility services. I am renaming the type to NoContentDescription so that every call reads as an explicit statement of intent.

I considered a few alternatives. I could add a comment at each site, or introduce a factory or an alias and leave the old name in place. Comments drift, and cases in this file are already noted as duplicates where editing one does not update the others. An alias would leave two names for the same concept. A plain rename of the type keeps the single INSTANCE and changes no behaviour. It costs a mechanical edit across every file that references it, including the ones I am not touching in this pass, and the compiler will flag any I miss.

Nothing else at these call sites should move. The icon, modifier, colour arguments, the boolean, and the trailing flag values (the SIZE | 0x30 combinations with 48 or 56, and the 60 and 28 variants in ComposableLambda3) all stay as they are. Only the type of the local named description changes, or the inline argument where there is no local. In ComposableLambda3 one local is called colorHolder. I am changing its type but leaving the variable name for now, and it is worth a later look because it keeps the old misleading wording. The explanatory comment next to the sensitive icon in ScreenContent3 has to be updated so it refers to the new name. Otherwise it would point at something that no longer exists.

There are a few edge cases. The type declaration itself, and any `is`/`when` checks or equality comparisons against it inside ButtonComponent, IconViews or ImageComponent, probably need the same rename. I still need to check those. Any serialization, reflection or string-based lookup of the class name would break silently, so that needs a look too, although it seems unlikely for a UI marker. Any ProGuard or keep rules that mention the old name would also need updating.

For tests, I want the accessibility contract pinned down. Decorative icons such as the chevron, status, action and divider rows should expose no contentDescription in the semantics tree. The sensitive-comment icon should still expose the string from its resource. A semantics-based Compose test over one representative row of each kind covers this, and so would a screenshot or semantics snapshot that is unchanged before and after the rename. That would show the rename is purely nominal.